The scan history list gains an extra divider each time its data finishes loading again, for example on a refresh. Dividers stack up and rows start to look thicker and spaced wrongly. The list should always show exactly one divider between rows, no matter how often it reloads.

In HistoryFragment, the subscribe callback that receives realmList from DBScanHistory.getAllSingle adds a new SimpleDividerItemDecoration to the recycler_view every time it runs. It then sets a fresh LinearLayoutManager and builds an OnScrollListener. Setting the layout manager just replaces the old one, but item decorations pile up, because RecyclerView keeps every decoration it is given. So each reload adds one more divider on top of the last.

The simplest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove all decorations and add one again, or move the setup to where the view is created. Moving it would mean untangling this callback, and the count check keeps the change small. The catch is that it assumes nothing else adds a decoration to this list, which I should still check. A test should load the history twice and confirm that itemDecorationCount stays at 1.